The QR sign-in flow is covered twice: once by a dedicated case in AuthJobsTest, and again by the README's example, which only prints states and effects and checks nothing. We want the README example to be the single, real test of that flow. It should assert that accepting calls the repository with the loaded process id and emits the success effect. The duplicate case in the jobs test should go away. While there, a few assertions in the jobs test are redundant or wordier than they need to be and should be tightened.

AuthJobsTest has a qrAuthInfo case. It builds the QR info screen over a fake QrAuthRepository, loads "q1", accepts, and checks the Content state, the accepted ids and the ShowSuccess effect. The AuthExample test drives the same view model through ViewModelProvider, but it only prints. So it proves nothing and could rot without anyone noticing. Rather than keep two paths over the same interactor and factory, I'll move the assertions into AuthExample and delete qrAuthInfo here. The example then collects effects into a list and records accepted ids. It asserts that accepted is exactly "process-1" and that the effects are exactly ShowSuccess. It does not re-check the intermediate Content state, and I accept that small loss of coverage because the effect and the repository call are the observable outcomes.

In the login-retry test I'm dropping the assertion that exactly one request is made right after sending EnterIdentifier. That assertion pins a timing detail of the first attempt, not the behaviour we care about. The loading flag, the three identical requests after idle(400), the ShowProcess effect and loading going false still cover the retry. Writing the expected list as List(3) of the number makes the count obvious.

In the accept-terms routing test, the ResourceMapper can return an empty string. The test only checks the fragment type and its interactor, so the failure text is irrelevant, and an empty string says so. After the edit I should confirm that QrAuthInfo imports in this file are probably now unused and can be cleaned up. I'll also run AuthExample under Robolectric to make sure its new assertions pass.